The food order tracking screen misbehaves in several ways. When the order details call fails, an error dialog appears, but polling keeps running, so more dialogs can pile up. Leaving the screen can also produce a spurious "Something went wrong" dialog. The delivery location listener keeps firing after the view is gone. A location update that arrives before the map is ready, or a directions reply with no routes, can crash the screen. The map never centres on the first route. Each route request also leaves resources open. The screen should fail once and cleanly, and should stop all background work when its view goes away.

The fragment polls order details every 15 seconds inside a coroutine. It listens to the "Food" Firestore document for the delivery boy's "geolocation" GeoPoint and requests a Directions route on every location update. The only cleanup in onDestroyView is stopOrderDetailsApiCall(). The listener's own comment says it stays registered until onDestroy, which is later than the view's lifetime. Its callback touches the map and binding, so it can act on a view that no longer exists. I will remove deliveryBoyLocationListener in onDestroyView and update the comment to match.

On the polling side, each failure branch shows showErrorMsgDialog and pops the back stack when the dialog is dismissed. Those branches are the non-200 status, the unsuccessful response and the generic catch. None of them stops polling, so the next tick can fail again and open another dialog on top of the first. I will call stopOrderDetailsApiCall() at the start of each of these branches, before the dialog appears, so the screen fails exactly once. A second problem is that the generic `catch (e: Exception)` also catches CancellationException. When the job is cancelled, whether by stopOrderDetailsApiCall or by the scope ending as the user leaves, the user probably sees an error dialog for what is a normal shutdown. I will add a catch for CancellationException ahead of the generic one and rethrow it. That keeps coroutine cancellation working and stays quiet on exit.

updateCurrentLocationMarker uses mMap, which is a lateinit set in onMapReady. A Firestore snapshot can arrive before the map is ready, and touching mMap then throws. An early return when `::mMap.isInitialized` is false is the simplest guard. A location that arrives this early is dropped, and the next snapshot will place the marker. I prefer this to queueing pending updates, because the listener fires again on every change anyway.

The Directions callback uses `result!!.routes[0]`. That crashes if the result is null or has no routes, which can happen when the API finds nothing between the two points. I will return from the runOnUiThread block in both cases. The `context` used to build the request appears to be created per request. Nothing closes it, so each location update probably leaves threads behind. I will call context.shutdown() at the top of both onResult and onFailure. Both are terminal for a single request, so the context is no longer needed once either runs. I should still check how that context is created and confirm it is not shared with other requests before shutting it down.

The camera fitting is gated on `deliveryBoyMarker == null`. By the time a route comes back, the delivery marker has most likely already been placed by the location update, so the midpoint fit probably never runs. The better signal for "first route" is whether a polyline exists yet. I will capture `polyline == null` before calling drawPolylineOnMap, since that call presumably assigns polyline, and gate the camera move on that captured value. I need to confirm drawPolylineOnMap really sets polyline. If it does not, the camera would re-centre on every update.

Tests should check several things. A failing details response shows one dialog, and no further network calls follow it. Cancelling the polling job shows no dialog. A snapshot that arrives before onMapReady does not crash. A Directions result with empty routes leaves the screen intact. The camera fits to the midpoint on the first route only, and later route updates redraw the line without moving the camera. After onDestroyView, the listener should be removed and no updates should reach the view.